The friends picker has three problems. Scrolling the friend list no longer hides the soft keyboard, so it stays open over the list while the user scrolls. Typing in the search box while friends are still loading can break the background filter, because the list it reads is being added to at the same time. And when rows are recycled during a fast scroll, a photo that arrives late can land on the wrong friend's row. All three should be fixed without changing how the picker otherwise looks or behaves.

In onViewCreated the fragment sets an anonymous OnScrollListener on friendsListView. Its onScrollStateChanged hides the keyboard whenever the state is not SCROLL_STATE_IDLE. ButtonScrollListener, an inner class, also implements OnScrollListener. A ListView holds only one scroll listener, so ButtonScrollListener is probably installed later on the same list and replaces the keyboard listener. Its own onScrollStateChanged is empty, which is why scrolling no longer dismisses the keyboard. I don't want to fold the hiding logic into ButtonScrollListener, and I don't want to write a composite listener either. Instead I'll keep the anonymous listener in a field, keyboardScrollListener, still install it as before, and have ButtonScrollListener.onScrollStateChanged forward to it. keyboardScrollListener is assigned in onViewCreated. I still need to check where ButtonScrollListener gets created, because a scroll event must never reach it before that field is set. Only the state callback is forwarded, since the keyboard listener's onScroll does nothing.

In PickerAdapter, allEntries is a plain ArrayList. It is final and filled as molers load, while the filter reads it on a worker thread. That mix of threads can produce ConcurrentModificationException or an inconsistent read. Making it a CopyOnWriteArrayList gives each reader a stable snapshot and needs no locking at the call sites. It does copy the array on every add. A friend list is modest in size, but if the load adds items one at a time an addAll would be cheaper, and that is worth a look. The separate entries list is untouched.

For avatars, the bind calls Picasso.with(appContext).load(uri).into(holder.avatarView) with no tag. I'll tag the request with holder.cachedText so that a rebind of the same row can cancel the older request. Whether anything actually calls cancelTag with that value still needs checking. The rows that fall back to drawInitialsAvatar don't use Picasso, so a pending photo request could still overwrite an initials avatar unless it is cancelled.

Tests should check three things. A scroll that leaves the idle state through ButtonScrollListener should hide the keyboard. Filtering during an ongoing load should not throw. A recycled row should show only the avatar for its current friend.